On a device whose locale writes digits with a non-Latin script, such as Arabic (Egypt), drivers may find that a route's stops, or which stops count as completed, fail to load. The manifest must load correctly whatever the device locale is, and a regression test should prove it.

The concern is that some path in ManifestProvider, either getManifest(Stop.Status.All) or getCompletedStops, probably formats or parses numbers using the default locale. That could be building a query argument, a stop index, or a key from an integer. Under a locale like ar-EG, String.format or NumberFormat emits Arabic-Indic digits, so lookups quietly match nothing. This is a test-only change, so the provider code itself still needs a look to confirm whether it already pins a locale such as Locale.ROOT.

I'll add a test to StopJobsTest. It reuses the departedRoute("2") helper, then switches Locale.getDefault to ar-EG. It asserts that the full manifest still returns two stops and that getCompletedStops is empty. The original locale is restored in a finally block so other tests are not polluted. Setting the locale after the route is set up isolates the read path, which is what the test should pin down.